The mini-program fragment still notifies launch and teardown through the old per-component hooks on `yami.components`. That collection and its `onLaunch`/`destroy` methods have been superseded by the launch-callback API, with `onAttach`/`onDestroy`. The fragment needs to drive the current API so launch and destroy notifications keep reaching registered listeners. The launch-parameter log should also record its caller.

Right now, on cold start, the fragment marks `yami.launched`, stores `launchParams`, and logs via `YamiLog.debug`. It then traces `YAMI_COLD_START` and loops over `yami.components`, calling `onLaunch()`. In `onDestroy` it walks the same collection and calls `destroy()` before the scope is cancelled. Elsewhere the project now expects listeners to be registered in `yami.launchCallbacks` and to receive `onAttach()` and `onDestroy()`. Anything registered only through that list would never be notified. I'm switching both loops to `launchCallbacks` with the new method names rather than keeping a bridge to the old collection. That keeps a single path and avoids double notification. I'm also using `YamiLog.logCaller` so the launch log carries its call site.

The ordering has to stay the same. `onAttach` still runs after the trace event and before `addMiniProgramFragment()`. Callbacks are still torn down before the scope is cancelled, so teardown can still use it. I still need to check that every former component now registers in `launchCallbacks`. A test should confirm that a registered callback receives exactly one `onAttach` on cold launch and one `onDestroy` when the fragment is destroyed.